Building the shadow constraint layout produces compiler warnings about unnecessary non-null assertions where the background and shadow colours are read from XML attributes. The warnings are noise in the build output. The colour values and defaults should stay exactly as they are.

In the attribute-reading block, `bgColor` and `shadowColor` are read with `array.getColor(...)`. The fallbacks are `"#B3FFFFFF".toColor()` and `"#1A000000".toColor()`, and each call ends in `!!`. `getColor` on a typed array returns a primitive int, which Kotlin sees as a non-null `Int`. The assertion therefore can never throw, and the compiler flags it as unnecessary. The `toColor()` extension is probably already returning a plain `Int`, since it is passed as the default argument, but I'll check that it compiles cleanly as-is.

The fix is to drop the `!!` on both calls and nothing else. I'm not wrapping the calls in null checks or adding defaults, because the types already guarantee a value. The `blur`, `shadowY` and `shadowX` reads already have no assertion and stay untouched. Behaviour doesn't change, so the thing to confirm is a clean compile with the warnings gone. A check could also confirm that inflating the view without the attributes still gives the same default colours.